The send-destination screen, its model and the waypoint list each describe "driving or walking" with a different travel-mode type: one for routes, one for direction requests and one for waypoint locations. The same idea lives in three places, so values cannot be passed between layers without translation, and they can drift apart. I want one shared travel-mode type used by the activity, the model and the waypoint adapter. Rendering, camera fitting and waypoint ordering should behave exactly as they do now, and waypoints saved in parcels or JSON should still read back correctly.

Right now SendDestinationActivity receives a RouteMode in drawRoute and setRouteListener. On PROGRESS events it branches on MODE_DRIVING versus MODE_WALKING to draw the driving or walking directions. setRouteListener sets driveRouteReady or walkRouteReady, and once both routes have reported the camera fits and the flags reset. SendDestinationModel builds waypoints and the DirectionsRequest builder with TravelMode. WayPointAdapter compares getLocationMode() against LocationMode to put the walking point first and keep only the driving ones. That is three enums with the same two values. The model hands modes to the view, so they have to be one type.

I'll add a single enum, direction.FeatureFlags, with MODE_DRIVING and MODE_WALKING, and switch every caller to it. The name is unclear for a travel mode, but it is the one the other files use, so the activity has to match. I'm not adding converters between the old enums, because that would keep the duplication I'm trying to remove. The interface methods on SendDestinationContract probably need the same signature change. WayPoint's getLocationMode, and anything else still importing RouteMode, TravelMode or LocationMode, still needs a look.

Waypoints carry the mode by name in parcels and JSON, so the constant names have to stay exactly MODE_DRIVING and MODE_WALKING, or stored data won't deserialize. The checks call mode.equals(...) on the argument, so a null mode would still throw, just as it does today. Tests should cover the following. drawRoute takes the driving branch for MODE_DRIVING and the walking branch for MODE_WALKING. setRouteListener fits the camera only after both modes report, in either order. WayPointAdapter keeps the walking point first and filters for driving. A waypoint's mode survives a parcel and JSON round trip.